Several small browser flows misbehave and none of them is pinned down by a test. Reloading the home categories twice in a row should still show each category once, and a list of nine own websites should show nine tiles with no Add tile. The search screen's button shows the wrong icon for typed versus empty input. Opening a tab that has no thumbnail from the overview leaves the overview stuck, with its buttons disabled. A navigator restored mid-fade can stay transparent. An intent link on a page should open only a browsable activity and should not carry the launch flags the page chose.

Each fix lands in a different class, so I want one regression test per symptom in `BrowserJobTest`, next to the home and overview tests that are already there. Each test drives the real `BrowserActivity` through `openBrowser()` and checks what the user would see. I also add a visibility check on the tab itself to `homeShowsTheCategoriesReadFromTheAssets`, so the home assertions cannot pass while the tab is hidden.

On the search screen, `SearchActivity` picks the back button's image from the length of the input. Right now a non-empty string gets `DrawableRes.clearIcon` and an empty one gets `DrawableRes.searchIcon`. That is backwards for what the button does: with text it submits, and with no text it goes back. The fix is to swap the two resources. The test types "fast vpn" into `keywordEdit` and checks that the drawable was created from `searchIcon`. It then clears the field and expects `clearIcon`. Robolectric's `getCreatedFromResId` gives me the resource id without comparing bitmaps.

In the overview, `BrowserDetailView.animateOpen` needs a row tagged with the position, a screenshot view inside that row, and a thumbnail on the window. If any of these is missing, nothing animates and the end-of-animation work never runs. The overview then never hides, `openingWindow` stays set, and on the next show `menuButton` stays disabled. I could build a placeholder thumbnail, but that would fake an animation nobody needs. It is simpler to do what the animation's end does right away: hide, notify the listener, and clear `openingWindow`. The show path gets the same guard, enabling both buttons and making the holder visible again. The test clears the thumb, taps thumbnail 0, and expects the overview to be INVISIBLE with `getOpeningWindow()` false. It then calls `setVisible` again and expects `menuButton` to be enabled.

For the navigator, the restore path in `BrowserWindowView` already drops the pending hide message (what 10) and sets alpha to 1. But a `ViewCompat` fade started by `hideToolbarAnimated` keeps running and can leave the view transparent afterwards. Cancelling that animation before resetting visibility and alpha is the smallest fix. The test hides the toolbar, immediately calls `restoreBottomMargin`, settles, and then checks VISIBLE and an alpha of exactly 1.

In `BaseWebController`, intent URLs already lose their component and selector. They still keep whatever launch flags the page encoded and can reach non-browsable activities. In both places where an intent from web content is built, I add `CATEGORY_BROWSABLE` and reset the flags to 0. I keep the action, because the action is what the link legitimately asks for. The test opens a tile so a `WebView` exists, feeds its client an intent URL carrying `launchFlags=0x10008000` and a custom action, and asserts three things: the action is kept, the category is browsable, and the flags are 0.

The double-reload case is the least clear to me. I expect two back-to-back `reloadWebsites()` calls to race and append categories twice, but the fix for that probably belongs in the home list view and still needs a look. The test reloads twice, settles, and expects six children. It then sets nine websites created through `WebsiteManager.createWebsite` on group 5 and expects exactly nine titles, which pins the rule that a full list has no Add tile. The new imports (`ImageButton`, `WebsiteListView`, `DrawableRes`, `WebsiteManager`) cover these tests.